The wallet area of "Mine" has no test for bank cards. Nothing checks that the seeded card is listed, that a new card can be added, or that it can be deleted again. I want one test covering the whole flow. It should check that a card submitted without a bank is refused with "请选择银行". It should then check that a card with its bank chosen is stored with that bank's type and its number without spaces. Finally the card should show up masked and disappear once deleted. The wallet tests should also use the same sign-in, typing, toast and text helpers that other screen tests now share.

The wallet tests cover the balance and bill screens, adding an Alipay account and withdrawing with it, and the withdrawal validation toasts. The bank-card entry on the Mine tab, `bank_card_stv`, is never exercised. That leaves untested the list, the add screen, the bank picker and deletion. The tests also lean on helpers in `Mine` for signing in, opening an activity from a click, reading a screen's joined text, typing into a field, reading the latest toast and the seeded user id. Other test classes, such as the case-book, experience-ticket and QR-share tests, need the same things. They already call `Hosts.signIn`, `Hosts.clickOpens`, `Hosts.joinedTexts`, `Hosts.SEED_UID` and friends. So those helpers belong in `Hosts`, and this file should move over to `Hosts.signIn`, `Hosts.clickOpens`, `Hosts.joinedTexts`, `Hosts.type`, `Hosts.latestToast` and `Hosts.SEED_UID`. Dialog and row helpers such as `Mine.clickText`, `Mine.clickRow` and `Mine.pickInDialog` stay where they are, because they are specific to these screens.

The new test first opens `PayeeListActivity` from the Mine tab. It waits for the seed card, masked as "**** **** **** 0001", which proves the list loads from the backend. It taps "新增" to reach `PayeeActivity` and fills the name and a card number typed with spaces. It submits before choosing a bank and expects the "请选择银行" toast. That guards the validation path, which is cheap to check and easy to break.

Choosing the bank is the awkward part. Tapping `yr_payee_bank_tv` starts `BankTypeListActivity` for a result. Under Robolectric the result is probably not delivered back to the caller on its own. So I keep the started intent, open the picker from it and click the "招商银行" row, then assert the picker is finishing. After that I hand its result code and result intent to the add screen through `shadowOf(add).receiveResult`. I could instead drive the add screen's result handler directly. That would skip the real picker, though, and the point is to test that the picker's result carries the bank through.

After the second submit I wait for the add screen to finish. Then I look up the stored row in the `bankCard` table by `bankCardNo` "6225880000001234". That lookup pins down that the spaces typed by the user are stripped before sending. I also assert `bankCardType` is "2". That is the type I expect the seed data to give 招商银行, and I still need to confirm it against the backend stub's bank list. Then I wait for the list to show "招商银行". That relies on the list refreshing once the add screen closes.

Deletion goes through the masked row "**** **** **** 1234" and the "删除" choice in the dialog. The test then waits on two things separately. The backend must no longer find the card, and the list must no longer show it. Either could fail alone, one if the request is never sent and the other if the adapter never refreshes.

Timeouts follow the rest of the file: 5000 ms for a started intent and 10000 ms for network-backed waits. The `money()` helper keeps comparing wallet rows against the seeded uid, now read from `Hosts.SEED_UID`. The existing tests should behave exactly as before with the relocated helpers. Any remaining callers of the old `Mine` helpers elsewhere still need checking.